Several small bugs in the IGC exporter need fixing. Host names with a plain dot or pipe are not cleaned to underscores, so names like "db.example" keep their dots. When the IGC server answers with an error status, or reading the reply fails, the response streams are left open. A null object id in the parent lookup throws a NullPointerException instead of taking the fallback path. Connection medium names use the child's own name rather than the name of the ancestor actually found. Each should behave as intended.

In the response-reading part of the connection method, getInputStream throws IOException for status 400 or above, as the existing comment says, and the exception goes straight to the caller. The connection's error stream is never closed on that path, and if read throws partway through the loop, the input stream is never closed either, because close comes only after the loop. I want the error stream fetched and closed (when getErrorStream is non-null) before rethrowing the original exception, so callers still see the same IOException. The read loop goes in a try/finally that closes the stream. I'd rather not change the method's contract by swallowing the error and returning false, since the comment says callers expect an exception.

In cleanForIgcHost the pattern near the end is broken. As written, after the escaped hyphen the regex has an escaped pipe directly followed by an escaped backslash and a dot, so it forms one alternative meaning "pipe, then backslash, then any character". A lone pipe or a lone dot is never replaced. The fix closes the pipe alternative and gives the dot its own escaped alternative. The documented example "db-srv:50000" works either way, so a test should cover inputs with dots and pipes, such as a host with a domain suffix, and expect underscores.

In the parent-resolution code for type 258 parents, pvObjId.isEmpty() is called with no null check. A null id should take the same else branch as an empty one, so I add a null guard in front instead of changing what callers pass.

In the medium-name loop that walks ancestors looking for the first type 216 object, the prefix uses getName on pvChild, not on lvConnChild, the loop variable. The walk finds the right ancestor but then prepends the wrong name, unless the child itself is type 216. Using lvConnChild fixes it, and the 321 branch beside it probably deserves a look for the same slip. Tests should check that a nested connection object gets its type 216 ancestor's name prefixed, and that a null object id reaches the fallback without throwing.